The DAO names in the data layer contradict what they do. The profile DAO is called SummaryDao, with getSummary and insertSummary, even though it only reads and writes the single user_profile row. The entry deletion is called clearYear, but it deletes one entry by id. Anyone reading the view model, the repository or the tests is misled about what gets stored or deleted. The names should describe the profile and single-entry operations, and behaviour must not change.

DatabaseOwner implements both ReportDao and SummaryDao. Its constructor variant picks which EntryInsertAdapter it uses: variant 0 serves the entries and variant 1 the profile. clearYear hands the id to EntryDeleteCallable, and the interface documents it as deleting the one entry with that id. insertSummary saves a UserProfile through EntrySaveCallable with mode 0. getSummary queries user_profile for id 1. So the "summary" and "year" wording is simply wrong. I'll rename the interface to ProfileDao with getProfile and insertProfile, and rename clearYear to deleteEntry. The names go into the interface, the DatabaseOwner overrides and its KDoc. I'm renaming rather than adding aliases, because leaving the old names alongside would keep the confusion alive.

The rename ripples outward. AppDatabase's abstract summaryDao() and the matching field and accessor in AppDatabase_Impl become profileDao. ReportRepository's constructor parameter and its summary flow follow, and so do the ReportViewModel members. That covers summaryFlow, saveSummary and deleteYear. updateSummary only stamps lastReportGeneratedAt, so saveLastReportTime fits it better, and I can turn the q/y/p lambda names and the summaries flow into clearer names while I'm there. Any callers in UI code still need a look. The query strings, the variant numbers and the IDENTITY_HASH stay as they are, so stored data is unaffected. The existing tests, EntryReportTest and ProfileHomeSettingsTest, just move to the new names. They should still pin down that inserting a profile and reading it back round-trips, and that a generated report sets lastReportGeneratedAt above 0.